The camera fragment is out of step with the shared helpers it depends on and probably no longer builds. It still calls an old storage-feature check, reaches the application through a property, uses a singleton instance of the image cache helper, sets a "content URI" on the album file, and keeps its own media scanner wrapper. It should work against the current helper APIs while behaving the same. Photos still go under DCIM/Camera where supported, get copied into the cache and reported with their source URI, and file-path captures still appear in the gallery.

Right now the fragment builds a ContentValues row for a new image and, when StorageFeatures.supportsRelativePath() is true, adds DATE_TAKEN and a RELATIVE_PATH of DCIM/Camera. It then inserts that row through AppContext.application.contentResolver into the primary external volume on Q and above, the external content URI when storage is mounted, or the internal one otherwise. After a capture by URI it waits for resume, copies the URI into a file made by ImageCacheHelper.instance, builds an AlbumFile, calls setContentUri and hands the result to the callback. For a file path it lazily creates and caches a MediaScanner in albumHelper and calls scan before reporting.

The trouble is that these calls target helper shapes that have probably moved on. The storage check should now be StorageSupport.isScopedStorage, the application should come from AppContext.getApplication(), ImageCacheHelper should be called directly as an object, and the album file's setter should be setOriginalUri. The unnamed MediaScanner and StorageFeatures imports likely no longer resolve, and PublicApi should come from com.google.firebase.annotations. I still need to check each of these against the project before trusting the renames. That matters most for whether isScopedStorage really means the same thing as supportsRelativePath. RELATIVE_PATH only exists from Q on, so the two conditions should agree, but if they don't, photos would quietly land outside DCIM/Camera or the insert would fail.

I could write a new scanner wrapper to replace MediaScanner, but the fragment only ever scans one path with no callback. A single MediaScannerConnection.scanFile call with the context, a one-element array, and null mime types and listener does exactly that. It also drops the albumHelper field and the lazy caching, which only existed to keep that wrapper alive. scanFile keeps its own connection until the scan finishes, so nothing needs to be held by the fragment. One edge case: requireContext() throws if the fragment is detached when handleImagePath runs. That risk is slightly wider, because the old code called it only when albumHelper was still null.

The rest stays mechanical. The three insert branches stay as they are and only change how they reach the content resolver. The copy still runs on Dispatchers.IO inside launchWhenResumed, and exceptions are still caught and printed. I need to confirm that setOriginalUri holds the same meaning that consumers read back, probably a getter with the matching name. Otherwise code that shares or deletes the original image would lose track of it.

Tests should pin down a few things. On a scoped-storage device the inserted row carries RELATIVE_PATH DCIM/Camera and DATE_TAKEN, and on older devices it doesn't. A URI capture yields an AlbumFile whose original URI equals the inserted URI and whose path points at the cached copy. A file-path capture triggers a media scan of exactly that path and reports an AlbumFile for it. Beyond that, a full build of the module is the real check that every renamed symbol resolves.